In LanvirelGeoMob, the instance field that holds a facing target's UUID sits among the static synced-data accessor declarations, between DATA_FACING_TARGET and DATA_ANIMATION. It is easy to mistake it for another accessor, and it has no note saying what it is for. I want it grouped with the other per-instance state and described. Behaviour should stay exactly the same.

Right now `facingTargetUuid` is a private instance field declared in the middle of the block of static `EntityDataAccessor` definitions, directly after `DATA_FACING_TARGET`. Everything else in that block is a static, shared accessor. This one field is per-entity state. Further down, the class already keeps its instance state in its own area with short comments, such as the client-side `procedureAnimation` and `procedureRestart` with a note about what they are for. The stray placement makes the accessor list harder to scan. It also hides the fact that the UUID is server-side bookkeeping: it holds a facing target by its UUID until that entity is loaded.

I'm moving the declaration next to the procedure fields and adding a one-line comment saying it is server side and holds the target until it loads. I'm not renaming it or changing its type or visibility, so every read and write of it elsewhere in the class works as before. Static initialisation order does not matter, because the field is not static. No other code needs to change, and no new test is needed. The existing save and load of the facing target should behave identically, and a compile plus a quick check that a saved facing target still resolves after a reload is enough.